The close button on the no-network card and the see-more button in the product tour each carry their own inline click handler. Those handlers copy logic that the shared ViewClickListener is meant to own; their comments even say they act "as ViewClickListener kind 0/2 does". Both buttons should be handled by ViewClickListener, so each behaviour lives in one place. Visible behaviour must not change: close finishes the attached screen or does nothing, and see-more opens the selected tab's link or nothing when no valid tab is selected.

Right now ViewClickListener.onClick switches on kind, but only some kinds are present (case 3 handles the settings row, among others). The bodies for kinds 0 and 2 sit in a separate piece that waits for callers. Meanwhile NoNetworkToAddPillActivity and SeeMoreFragment each set up a lambda that repeats that logic. Those callers now exist, so I am moving both cases into the switch and pointing the two screens at it. A third inline copy would only let the two drift apart.

Case 0 casts owner to NoNetworkToAddPillActivity, reads pillController.target, and finishes it only if it is non-null. Case 2 casts owner to SeeMoreFragment and reads tabLayout.getSelectedTabPosition(). It opens a link only when that position is at least 0 and below items.size(), which covers both the -1 "nothing selected" value and an index past the list. It then starts an ACTION_VIEW intent with the selected TabItem's url. owner is read once, so each branch casts the same object. ViewClickListener needs imports for Activity, Uri and NoNetworkToAddPillActivity.

For the wiring, each screen builds a ViewClickListener with the right kind (0 or 2), sets its target to this, and passes it to setOnClickListener. SeeMoreFragment no longer needs its Intent and Uri imports. NoNetworkToAddPillActivity has to import ViewClickListener. The waiting piece loses kinds 0 and 2, their two imports, and its NoNetworkToAddPillActivity import, and its header note should say those kinds are back. The kinds still waiting are 1, 4, 6, 7 and the default.

A test should show that, with the network reported as offline, clicking close_button on a set-up NoNetworkToAddPillActivity leaves it finishing. That pins down that kind 0 reaches the presenter's attached activity. A similar check on the see-more bounds would be worth adding where the product tour is easy to drive.